When a user changes the app language on the "Other settings" screen, that screen closes, but it keeps listening for report-time updates. If the report time is later edited elsewhere, the closed screen still reacts and updates its schedule-time view. It also stays in memory longer than it should. A closed settings screen should stop responding to report-time changes once it is gone, so that no stale screen reacts to later edits.

OtherSettingActivity registers editSuccessReportTimeReceiver as a local broadcast receiver, and that receiver listens for ACTION_EDITREPORTTIME and writes the sendReportTime extra into the schedule_time TextView. I find no matching unregister when the activity goes away. After a language change the screen is finished, but the LocalBroadcastManager still holds the receiver. A later report-time broadcast is therefore delivered to a dead activity, and the manager keeps that activity reachable through its inner receiver.

The fix is to add an onDestroy override that calls BroadCastUtil.unRegisteLocalBroadCast(this, editSuccessReportTimeReceiver) after super.onDestroy(). The project's existing helper keeps this consistent with the rest of the code. I could move registration into onResume and unregistration into onPause. But the screen may need to pick up an edit made on another screen while it sits in the back stack, and pausing would make it miss that. So I pair the cleanup with the activity's whole lifetime. I still need to confirm where the registration happens and whether it can run more than once.

The test in SettingsTest opens the screen from the menu. It builds it with an ActivityController so it can be driven through pause, stop and destroy, then picks the first language entry in the dialog and destroys the activity. After that it sends ACTION_EDITREPORTTIME with "17:30" synchronously through LocalBroadcastManager, and it asserts that the destroyed activity's schedule_time text is not "17:30". Using sendBroadcastSync keeps delivery deterministic, so the assertion really shows whether the receiver is still registered.